Authorization header values for service calls are built in several inconsistent ways across the app: an unclear `ie.x_2.g` helper, `ViewUtils.bearerToken`, and `ViewUtils.authorization`. All call sites should go through one clearly named, shared helper, so that header construction is readable and stays consistent everywhere.

Right now `LoadConversationCoroutine` wraps `contactIdState.value!!` with `x_2.g` inside `withContext(Dispatchers.IO)` before calling `getUsers`, and many other call sites do the same. Elsewhere the same job goes through `ViewUtils.bearerToken` or `ViewUtils.authorization` from another package. The name `x_2.g` says nothing about its purpose, and having three entry points makes it unclear whether they produce the same value. I want one helper, `app.util.ViewUtils.authHeader`. Every call site switches to it, and the `ie.x_2` imports, including fully qualified uses, go away.

I am keeping the surrounding behaviour as it is. The `!!` on `contactIdState` still throws if the value is null, and nullable-token paths such as `FilterArtists` still pass null. The new helper has to produce exactly what `x_2.g` produced, and I still need to confirm that `bearerToken` and `authorization` matched it too. A unit test should pin down `authHeader`'s output for a sample token.